When the send for code 6 fails, the player lands back on the title without ever seeing the "发送失败,请重试！" failure notice. The notice should stay visible over the title until the player dismisses it, so they know the send did not go through.

Right now the failure branch for code 6 calls messageBox.showMessage with the failure text, sets screenState to 18, and then calls clearGame(0), the same reset that declining the prompt leads to. Since the notice never reaches the player, clearGame(0) probably tears down or replaces whatever the message box was showing, so the message is lost and the game drops straight to the title. I could look for a way to make clearGame keep an active message. But the OK branch also goes through clearGame(0), so changing it risks affecting that path. The narrower fix is to reorder: do the reset first, then show the failure message so it appears over the title.

The test should pin down the new flow. After SOFT_LEFT, the game now waits on screen 11 instead of going directly to screen 1, and itemNames2[0] holds the failure text. A SOFT_RIGHT then dismisses the notice and returns to screen 1. At that point allStoriesUnlocked is still false and comboCount is still 0, because nothing was sent.